Two tests of the image explorer each repeat the same dozen lines of setup. That setup writes a 40x20 PNG to a temporary file and registers the media content provider. It grants image-reading permission, opens the editor, opens the explorer drawer, settles, and lays out the gallery page. Any change to how a device image is faked or how the gallery is reached has to be made twice, and the two copies can drift apart. I want this shared setup written once, so the tests read as what they check. Test behaviour and assertions must stay exactly as they are.

Today deviceImageIsPickedRotatedAndPut and deviceImageOverThePixelBudgetIsScaledToIt each start the same way. They assign Media.image a fresh temp file, compress a 40x20 ARGB_8888 bitmap into it as PNG, and call Robolectric.setupContentProvider(Media.class, "media"). They grant READ_MEDIA_IMAGES through shadowOf on the application and call editor(). Then they open the drawer on imageExplorer, settle, fetch the page with galleryPage, and lay out its recyclerItems. The only difference is that the budget test sets sheetOfPaperView.maxBitmapSize to 200 in between, after the editor exists and before the gallery is opened.

That gap decides the shape of the refactor. One helper that does everything would take away the point where the budget test sets the limit, and moving that assignment later could change behaviour, since opening the gallery may already read the size. So I split the setup into two static helpers. editorWithDeviceImage prepares the fake image, provider and permission and returns the SheetFragment. openGallery takes that editor, opens the drawer, settles, lays out the page and returns the RefreshListBinding. The budget test keeps its assignment between the two calls, so its order of operations stays the same.

I considered a JUnit @Before method, but not every test in the class probably wants a device image or an open editor. A setup method would also make maxBitmapSize harder to set before the gallery is built. Passing a parameter such as the budget into one helper would handle this one case, but it couples the helper to a single test's concern. Two small helpers keep each step readable and let later tests reuse either half.

editorWithDeviceImage throws Exception because writing the file can throw IOException, and both callers already declare throws Exception. I place them next to put and galleryPage and make them static to match those helpers. The 40x20 size stays as it is because the budget test's comment and assertion (40x20 scaled to 20x10 in a budget of 200) depend on it. I mention the size in the helper's Javadoc so that dependency stays visible. Media.image is still a static field that each call overwrites, which is unchanged. Any teardown or cleanup around it still needs a look but is not touched here.

No production code changes. The proof is that both tests still pass with their assertions unchanged. The rotation test still sees one adapter item and a rotated put, and the budget test still gets a 20x10 bitmap. If either fails, the helpers have changed the order of the steps, most likely around when maxBitmapSize is applied relative to opening the drawer.